In the base calendar selection dialog, a failed write of the user's calendar choice is only logged, so the user is never told that the save failed. Opening the dialog can also fail when there is no user. Both should be handled: show the save error, and fall back to the default base calendar.

Right now, when writing the selection throws a TCException, the catch block only logs it through logger.error. The comment there even says the user sees no message. So the dialog looks like it succeeded even though nothing was stored. I'll keep the log call and then post the exception with MessageBox.post(e), so the user learns the write failed. I'm not moving the error into a status field or rethrowing it, because the handler runs inside the dialog's action and a message box is the simplest way to make the failure visible.

Separately, when the dialog works out the initially selected calendar, it calls user.getRelatedComponent("TCCalendar_Rel_Type") without a check. If user is null, that call throws before any fallback runs. I'll add a null check on user ahead of that call, so a missing user takes the same branch as a missing relation and uses CalendarHelper.getDefaultBaseCalendar. A test should cover both cases: a null user should give the default calendar, and a failing write should raise a message and not just leave a log entry.